The helper that loads a customized SVGA into a view has an unclear name (`i_2.p`, and `i_2.o` for the variant with a type and listener). Code in `UserHeadWearView` and many medal, message-label and queue views calls it. Readers cannot tell what these calls do. The helper needs a descriptive name, with the loading behaviour unchanged.

Today `UserHeadWearView` imports `kotlin.jvm.internal.i_2` and calls `i_2.p` in two places. The first is the path that stores `pendingSvga`, ensures the SVGA view, shows it and returns early. The second replays `pendingSvga` later. The name says nothing, so every call site needs a comment to explain itself. Many other callers use the same helper: medal adapters and dialogs, `MessageLabelView`, `ComingMsgLabelView`, `QueueSVGAView`, `SvgaViewFactory` and `GridContentLambda`. Some use the two-argument `p`, others the four-argument `o` with a type and callback.

I will make both entry points one overloaded top-level function, `loadCustomSvg`, in the same package. The two-argument and four-argument forms stay apart through their parameter lists. This way call sites just swap the name and their imports, instead of going through a wrapper object. Argument order and types stay the same, and the view still shows first and then loads. Every caller has to move together. A test should check that both the direct path and the `pendingSvga` replay still hand the bean to the loader.